SalarySearchFiltersQuery wires its response adapter through IndustrySectorsAdapter.Data, which does not fit the adapter naming used across the network operations. As a result this query's response parsing is inconsistent with the other generated queries. It should resolve its response adapter the same way the sibling operations do.

Right now SalarySearchFiltersQuery imports adapters.IndustrySectorsAdapter, and its adapter() returns IndustrySectorsAdapter.Data.obj(). Other operations are moving to one pattern: a single top-level adapter object with obj() called on it directly. JoinBowlMutation and GetDemographicTypesQuery are switching from d() to obj(). SuggestedBowlsQuery is dropping SuggestedBowlsData_ResponseAdapter for SuggestedBowlsAdapter. This query is the odd one out, because it reaches through a nested Data member. So I point the import at adapters.IndustryExperienceInputAdapter and return IndustryExperienceInputAdapter.obj(). The declared type stays Adapter<Data>, and rootField and document() are untouched.

One thing still needs a look. IndustryExperienceInputAdapter sounds like a variables adapter, so I should confirm it actually produces SalarySearchFiltersQuery.Data and has an obj() extension in scope. Any other callers of IndustrySectorsAdapter probably need checking too. A test should parse a sample salary-filters response through adapter() and check that the Data fields come back populated.